The buyer's pay page for an older order row has no Robolectric coverage. We want tests that reach it the way a user does: sign in as the buyer, open the order list from the Me page, switch to the right tab, and tap a package's row. From there they should check what the page shows, ticking goods, paying, and the payment records. The walk from Me to the pay page should be reusable from a test in the settlement package, so those tests don't each rebuild the navigation.

OrderListTest already knows how to drive the list. The helper `me(main)` returns the Me tab's MeViewModel through its data binding, but it is package-private and its comment claims it signs the buyer in, which it doesn't. The settlement tests live in another package and need the same path plus one more hop: tap a row and land on OrderSettlementActivity. So I'll make `me` public, fix its comment, and add a public `openPackage(pkgId, tab)` that does the whole walk. It starts the fake server, logs in BUYER, builds MainActivity, and runs `jumpOrderListCommand1` (the 全部订单 entry). It then launches the started OrderListActivity, selects the tab through the TabLayout, and reads that tab's OrderTabViewModel.

The rows load asynchronously, so I have to `idleUntil` the package's row appears before executing its `jumpSettlementActivity`. Then I launch whatever the list started and return that as the pay page. I'll find the row with a small private `row` helper that scans `observableList` by `orderField.get().getId()` and returns null when the row is missing. That null is what the idle condition polls on.

I could instead start the settlement activity directly with an intent. Going through the real row checks that the row passes the right package. It also avoids guessing the extra names the activity expects. The settlement tests should pin what the page shows for a package (order number, merchant, address, goods, amounts), that ticking goods sums them, and that paying writes records to pkg_pay_records.